Some names in DataManager's response parsing are confusing. There is a misspelled journeys array variable, and the per-journey ranking object is named as if it held matches. There is also a counter in the user points lookup that is never used. These make the class harder to read and maintain. I'd like them cleaned up with no change in behavior.

While parsing the server response, DataManager pulls the "journeys" array into a variable named arrayJournyes, which is a typo. It then builds each Jornada from it. Further down, the "rankingPerJourney" object is stored in matchesPerJourney2. That name looks copied from the matches-per-journey block, and it suggests the wrong data to anyone reading the ranking loop. getPointsOnRankingFromUser increments a local cont on every iteration over rankingGlobal but never reads it. I want to rename the two variables to arrayJourneys and rankingPerJourney, matching the JSON keys they come from, and drop the dead counter.

The work stays local. Each renamed variable is only used within its own block, so only those references need updating, and the JSON keys stay the same. Removing cont changes nothing, because the method still returns the first matching item's getPuntosEntero. I'm not changing the "[]" check before the ranking parse or the loop structure. Since this is a pure refactor, any existing test covering the parsing of journeys and per-journey rankings, or the points lookup for a user present in and absent from rankingGlobal, should pass unchanged. It is also worth checking that nothing else in the class relies on the old names.